The SMS sending code is hard to read because of vague or misspelled local names. In the send-request receiver these are tempStr, mesages and temp. Related code has the same issue: it hard-codes 999 to mean "store all history", uses actuality for a valid period, and uses aOffset for a history size. Rename these to say what they hold, and use one shared named value for "store all" in place of scattered literals. Behaviour must not change. The goal is to make the sending, retry and history-pruning code easier to follow and safer to maintain.

In MessageSendRequestReceiver, the send path copies the message text into tempStr. If that string is empty it is replaced with a single space, and then it is passed to sendMessage. sendMessage splits the text with divideMessage into a list named mesages. That name is misspelled and hides the fact that the list holds parts of one message. retrySending builds a copy called temp, gives it a sending date one retry interval from now, and schedules it. None of these names says what the value is. I plan to rename them to msgText, messageParts and retryMessage. MessageSentReceiver.retrySending gets the same retryMessage name so the two retry helpers read alike. Everything here is a local rename, so the empty-text substitution, the shared sent PendingIntent loop and the retry scheduling all stay as they are.

The magic 999 is the larger problem. Settings already has STORE_ALL, but it is private, so MessageSentReceiver, SettingsFragment and DbEngine each repeat the literal. I'll make that constant public and point all those places at it. I prefer this to adding a second constant elsewhere, because Settings already owns the meaning and uses STORE_ALL in ENTRY_SIZES. One catch: SettingsFragment uses 999 as a switch case label. That still compiles only because STORE_ALL is a static final int initialised with a constant, so the constant has to stay that way. In DbEngine, deleteBySendingStatus copies aOffset into a historySize local for no reason. I'll rename the parameter to aHistorySize, drop the copy and update the Javadoc. The actuality local there becomes validPeriod.

No behaviour should change, so the current tests should pass as they are. If I add any, the useful ones are these. First, an empty body is still sent as a single space. Second, deleteBySendingStatus with STORE_ALL deletes nothing. Third, with five rows and a history size of 2, the three oldest rows are removed.